String resources are looked up through several differently named helpers scattered across modules: a `ResourceUtils` under `core.util`, another under `core.resource`, a `ResUtils` in two packages, and a `StringResources`. Each screen imports whichever one its author picked. This makes the code hard to follow. It also keeps the old helpers alive and blocks retiring them. The maintenance detail screen is one of these callers. It should fetch its section titles through the single shared string lookup the rest of the app is moving to, and show exactly the same rows in the same order for every order status.

The maintenance detail activity builds a list of `BeanDetailItemBean` rows whose titles come from string resources. Examples are `maintenance_create_info`, `maintenance_service_info`, `maintenance_arrive_info`, the repair, pick-up and material rows, the evaluation, approval and invalid rows. Every title is resolved through `com.valronia.core.util.ResourceUtils.getString`. This happens in the status `when` branches and in the two helpers `appendBaseItems` and `appendRepairItems`. Nothing is wrong with the rows themselves. The problem is that this screen depends on one of several overlapping resource helpers, and that stops the project from settling on one entry point.

The other callers being moved at the same time show how scattered this is. `OrderInfoActivity` uses a `ResourceUtils` from `core.resource`. The schedule presenter and `DispatchTopInfoView` use `core.ResUtils`. `ApplyDetailsActivity` uses `core.res.ResUtils`. The logistics adapter uses `core.StringResources`. All of them are converging on `com.valronia.core.AppContextHolder.getString`, so this file should do the same. That means swapping the import and changing every `ResourceUtils.getString(...)` call to `AppContextHolder.getString(...)` with the same resource id.

I could leave this file on its old helper and only migrate the others. That would defeat the purpose, because `core.util.ResourceUtils` would still have a caller. I could also fetch strings through the activity's own `getString`. That works here, but it breaks the consistency the rest of the migration is after, and the two helper functions are written as plain lookups anyway. A straight substitution is the smallest change that reaches the goal without touching any logic.

Behaviour must stay identical, so I need to keep everything else exactly as it is. The constructor arguments stay the same: statuses 20, 25 and 10 to 13 pass `onLineStatus, false` to the approval row, while 35, 36 to 38 and 90 use the title-only form. The material row keeps `status, true`, with 35 and 90 getting the default status 0 from `appendRepairItems`. The ordering rules noted in comments must also hold. The evaluation row comes before the approval row. The invalid row sits between the repair rows and the approval row. Status 0 shows only the create row. I am not restructuring the `when` or the helpers. One timing detail matters: `AppContextHolder` has to have its context set before any lookup runs. These calls happen when detail data arrives, well after application start, so that should be fine. The field initializer in `OrderInfoActivity` runs earlier, at activity construction, and probably also comes after app init, but that is worth a quick check.

Beyond this file, the remaining modules listed above get the same swap. Some pick up small import tidy-ups along the way, such as `DensityUtils` moving to `core.utils.display`. After all callers move, I need to search for leftover references to each old helper before deciding whether any can be deleted. I also need to confirm that every module touched has `core` on its dependency path for `AppContextHolder`.

For a test, the useful check is the list of titles and constructor arguments produced for each status value. It should cover 0, 2, 5, 14, 20, 25, a value in 10..13, 35, a value in 36..38 and 90, with and without `isAccidentType` and `approvalRecordInfo`, and with the optional info objects present or null. The resulting list of (title, status, flag) entries should match what the screen produced before the switch, including order. That pins down that only the lookup path changed.